Item-click handlers across the app cast the result of the adapter's getData().get(position) to the bean type, even where the adapter already returns that type. These redundant casts add noise and lint warnings. Remove them across list screens without changing any behaviour.

In MyToDoBillFragment's click handler, the item at the tapped position is fetched from workOrderPoolAdapter and cast to WorkOrderPoolBean. After that it only reads the id, adds it and the supervise flag to an intent, and opens WorkOrderDetailActivity. The cast does nothing if the adapter is typed for that bean. If the adapter were a raw BaseQuickAdapter, the cast would be needed to compile, so I still need to confirm that workOrderPoolAdapter is declared with the bean as its item type.

The same pattern repeats in the work-order, leave, examine, course, exam, shop and consultation screens, so I am cleaning them all up together. Where an adapter is raw, the fix belongs in its declaration, not in the cast. Behaviour stays the same, because the same element is read and the same extras go into the intent. A successful compile is the main check. A quick manual tap on each list should confirm the detail screens still get the right id.